The trip cross-sell analytics events build their timestamps with date-time calls whose names (`a`, `j`, `d`, `m`) say nothing about what they do. That makes it hard to check that trip start and end, and hotel check-in and check-out, are really sent as UTC epoch milliseconds with a zero offset. The same cryptic style appears in other date mappers.

These conversions should read as ordinary, self-explanatory date-time API calls. The emitted values must stay exactly as they are: UTC epoch millis, check-in and check-out at the start of their day, and the offset reported as 0.

In `MyTravelEventFactory`, `buildTimestamp` takes a `LocalDateTime` and fills a `Commons.DateTime` with unix millis and a timezone offset of 0. The millis come from a chain of three calls named `a`, `j` and `d`, with `ZoneOffset.UTC` cast to `ZoneId`. The displayed, dismissed and search-tapped cross-sell builders pass `startDate` and `endDate` straight in. For `checkinDate` and `checkoutDate` they call `m()` first. Those two values are probably `LocalDate`s, so `m()` most likely turns a date into a date-time at midnight.

None of these names can be checked by reading them, which is the real problem. From the shape of the chain and the UTC argument, I read them as zone at UTC, then to instant, then to epoch millis, and `m()` as start of day. I'll write exactly those calls: `atZone(ZoneOffset.UTC as ZoneId).toInstant().toEpochMilli()` in `buildTimestamp`, and `atStartOfDay()` at all six check-in and check-out call sites. The UTC cast stays so the overload resolves the same way.

Another mapper uses the shorter `toInstant(ZoneOffset.UTC).toEpochMilli()`. Both forms give the same millis for UTC, since UTC has no gaps or overlaps. Here I keep the atZone form because it matches the chain this file already has, which keeps the readability change from also changing structure. I could also route everything through one of the existing proto date mappers. That would pull in a dependency and widen the change, so I keep it local. The goal is only to make the names readable, not to change behaviour.

The same opaque calls appear elsewhere, so those get the same treatment:
- `TripsActionMapper`, the `DateTimeMapper` variants and `ProtoDateTimeMapper` use the atZone, to-instant and to-epoch-milli chain, with parse or start-of-day first where the input is a string or a date.
- The flights `toDateTime` and the epoch-millis extension use `toInstant(ZoneOffset.UTC).toEpochMilli()`.
- `CurrentTime` uses `Instant.now().toEpochMilli()`.
- `CircuitBreaker` and `CarHireBaseFragment` use `toEpochSecond(ZoneOffset.UTC)`.

Those last two return seconds, not millis. In `CircuitBreaker` the property is named `currentMillis` but holds seconds. I'm not changing that here, but it deserves its own look. The backgrounding check in `CarHireBaseFragment` compares seconds against 1800 with a strict greater-than, which stays the same.

A test should pin down the exact outputs:
- A fixed `LocalDateTime` passed through `buildTimestamp` gives the expected epoch millis, with the offset at 0.
- A fixed check-in date gives midnight-UTC millis for that day in each of the three cross-sell events.
- The checkout value is likewise start of day, not the time the event happens.
- A date near the epoch or a leap day would catch any mistake in the start-of-day step.